The customer-service entry on a user's message tab needs a proper end-to-end check. Today the test only confirms that the chat it opens is addressed to whatever the admin constant holds. Nothing shows that the chat goes to the actual customer-service account, which is "2" in the test fixtures, or that a message typed there reaches the admin. The wanted outcome is that the user can open that chat, type a question and send it, and the admin receives it.

The C1 test presses customerService and reads the next intent. It asserts that the intent targets ChatActivity and that its "ID" extra equals MyConstants.INSTANCE.getADMIN(). That only compares the intent with a constant, so if the constant pointed at the wrong account, the test would still pass while real users' questions went nowhere. I want to pin the peer to the customer-service account, "2", and then follow the chat all the way through. That means launching the activity from that intent, typing "请问怎么退款" into the input_menu's EaseChatInputMenu edit text, and clicking "发送". Finally, last("2", "4") should hold that text as an EMTextMessageBody. The "4" is probably the signed-in user's account set up by messageTab("1", "4", ...).

The openChat helper only accepts a peer and a DOID and builds its own intent. I could pull the ID out of the captured intent and pass it in, but then the launched chat would differ from what the tab really fires, because any other extras would be lost. So I'll split the helper. The existing two-argument form builds the intent and hands it to a new overload that takes an Intent, keeping the seen-count bookkeeping and the Robolectric setup in one place. This chat has no DOID, so I still need to check that openChat's wait for the order check (the comment on refreshTitleStatus) doesn't assume one. Whatever app code decides the customer-service peer may need a look too.